The story option screen works, but its names mislead anyone reading it. The adapter field shared by the book, lesson and topic spinners has a misspelled name. The method that loads a book's lessons takes a parameter called subjectId, though it receives a book's group code id. The method that loads a lesson's words also calls its parameter subjectId, though it receives a lesson id. Because of that, its check that drops words for a lesson no longer picked reads like a subject being compared to a lesson. I want names that say what the values are, with no change in behaviour.

StoryOptionActivity keeps one adapter field and rebuilds it for each spinner. It builds the adapter in mode 0 with setGrade for the books, mode 2 with setTopic for the topics, and mode 1 with setLesson for the lessons, then sets it on sp_Book, sp_Topic or sp_Lesson. The field's name is a typo of "story adapter". It appears at every one of those sites, so anyone searching for the adapter by its proper spelling finds nothing. I'll correct the spelling at the declaration and at every use.

The bigger problem is the parameter names. The doc comment on setLessonsData says it receives a book's group code id, and it passes that value to apiServices.subjectLessons. The parameter is still named subjectId, probably after the endpoint. Topics are the subject-like thing on this screen, so the name points the reader at the wrong spinner. Naming it bookId matches the comment and the value the caller passes. I'll leave the endpoint method name alone. It lives in the API interface, and renaming it there is a separate change.

loadWordStory is where the naming does real harm. Its parameter, also called subjectId, is the lesson id sent to storyWords. Inside onResponse the code returns early when subjectId != lessonId, so that words arriving for a lesson the user has since moved away from are dropped. Read quickly, that looks like a subject being compared with a lesson, which would be a bug. It is actually the correct stale-response guard: the requested lesson against the lesson currently held in the field. The obvious rename to lessonId would be wrong. The parameter would shadow the field, the comparison would test the value against itself, and the guard would silently stop working. So I'll name it requestedLessonId, which keeps the field visible and makes the check read as "is the answer still for the current lesson".

I'm not going to split the shared adapter field into three fields, one per spinner, even though the three modes suggest it. Each spinner already holds its own adapter instance once setAdapter runs, because a new one is built every time. Splitting the field would widen the change beyond naming, and this task is about readability only. The parameters stay final because the anonymous Callback classes capture them, and the renamed ones are still final. Callers pass these values by position, so no call site needs to change. Other activities are getting similar clean-ups of misleading or misspelled names, but nothing here depends on them.

Edge cases are few because the logic does not move. The placeholder models with id 0 are still inserted at index 0 of each response list. The book fallback in spinnerItemSelected still relies on real books starting at index 1. The progress dialog is still dismissed before the stale check returns. I'll confirm with a project-wide search that nothing else refers to the old field name, for example through reflection or a subclass. It is private, so that is unlikely.

A test should pin down the behaviour the renames must not disturb, above all the stale-response guard. If words for one lesson are requested and the user then picks another lesson before the answer arrives, wordList and the chips must stay untouched. A response for the current lesson must still fill them. A second check is that each of the three spinners ends up with an adapter in the right mode after its load succeeds. Beyond that, a clean compile is the main evidence that a pure rename like this is complete.